Layout code in the planner calendar card, and in several other screens, chooses its column and row arrangements through members of a class named `ei`. Nothing about `ei.l` or `ei.j` tells a reader that one means "stack children from the top" and the other "place children from the start." Anyone editing these layouts has to look up what each letter means. I want every one of these references to say plainly which arrangement it uses, with rendering exactly as it is today. This is a readability fix only: spacing, alignment and measurement must not change.

In `PlannerCalendarLambda`, every column is built with `sf0.a(ei.l, <horizontal alignment>, composer, flags)` and every row with `s14.a(ei.j, <vertical alignment>, composer, flags)`. Sometimes the value is first stored in a local typed as `Arrangement.Horizontal`, for example `rowArrangement`. This happens in the outer card column and header row, in the kind-0 event card, in the centred column padded by 4 and 6, in the row with a minimum height of 56, and in the 12-by-12 padded row with its weighted inner column. The declared types show that `ei.l` is a vertical arrangement and `ei.j` is a horizontal one. Read with the alignments, they are the top and start defaults. The name `ei` tells the reader none of this.

The fix is to give these two values descriptive names in one place, `Arrangements.top` and `Arrangements.start`, and have every caller use them. I could leave `ei` in place and add comments at each call site. That fixes nothing at the next call site someone writes, and the comments would drift. I could also inline the framework's own arrangement objects at each site. That scatters the knowledge, and it risks a subtle behaviour change if those are not the exact instances `ei` holds today.

The most important constraint is identity, not just equality. The measure-policy helpers `sf0.a` and `s14.a` probably compare the arrangement and alignment they are given against the defaults, so they can return a cached policy. If `Arrangements.top` were a new, equivalent object rather than the same reference as the current `ei.l`, that path could silently switch to building a fresh policy on each recomposition. So both new names must refer to the very same objects, and each must keep its declared type: vertical for top, horizontal for start. Then assignments such as `Arrangement.Horizontal rowArrangement = Arrangements.start` still compile without casts.

The same references appear in many other places: `Util`, `ScreenContentLambda3`, `AdoptLocalLambda`, the Kotlin `ChecklistCard`, `DatePickerHeaderLambda` and `CapabilityContentLambda`. All of them move to the new names at the same time, so no mix of old and new names is left behind. `CapabilityContentLambda` passes `ei.j` into `ColumnLayout.columnLayout`, which looks unusual for a column. I only swap the reference there so behaviour stays the same, and I flag it for a separate look. Other `ei` members used as content slots, such as `ei.y` and `ei.v`, get readable names too, but that is separate from the arrangement pair. Once nothing reads `ei.l` or `ei.j`, I need to check whether those fields are used anywhere else before removing them.

This file changes nothing else. The alignments `h12.t`, `h12.r` and `h12.u`, the flag values 0 and 48, the padding figures and the weight all stay as they are. Only the arrangement argument changes its spelling. Any comment near these sites that mentions the letter names should be updated so it matches the code.

A test should pin down that `Arrangements.top` and `Arrangements.start` are the same references as the old fields, and that they have the expected vertical and horizontal types. A screenshot or layout test of the planner calendar card would confirm the rendering is unchanged. It should cover the kind-0 event card, the centred column and the 56-high row, checking child positions and sizes. The broader test is that the project builds with no remaining references to the old letter names.